The cloud Gson converter factory is still typed against the old com.jalrovik.http request and response body classes. The rest of the networking layer is moving to OkHttp's RequestBody and ResponseBody, and Retrofit works in those types. This factory needs to declare converters over the OkHttp types, with no change to how bodies are serialized or parsed.

Right now CloudGsonConverterFactory overrides requestBodyConverter to return a Converter<?, HttpRequestBody> and responseBodyConverter to return a Converter<HttpResponseBody, ?>. Both types come from com.jalrovik.http. The request and response converter classes it hands back are moving to okhttp3.RequestBody and okhttp3.ResponseBody. Retrofit's Converter.Factory declares these methods over the OkHttp types too. So the factory's return types have to follow, or the overrides and the returned instances stop lining up. Only the imports and the two generic signatures need to change.

The behaviour stays as it is. The request side still looks up the TypeAdapter once per type and ignores the annotations. The response side still passes the raw Type to Gson on each call. I won't touch caching here, even though the two sides are uneven. I still need to check that nothing else refers to the old jalrovik body types through this factory. A test should run a round trip through Retrofit: a POST body serialized as UTF-8 JSON, and a response deserialized to the expected type.